The widget type adapter maps two JSON type keys to the wrong component classes. "tile-elevated-card-image" is bound to TileElevatedCardImageComponent2 instead of the standard elevated-card image component. "tile-notification-banner" is bound to TileNotificationBanner from a separate `cards` package instead of the description card in `app.cards`. These payloads should deserialize into the intended app card classes so they render consistently with the other tiles registered in the adapter.

WidgetComponentAdapter is a TypeAdapterFactory that registers subtypes against string type keys. Two of those registrations point at classes I want to stop using. "tile-elevated-card-image" resolves to TileElevatedCardImageComponent2; its name is unclear, and it sits next to TileElevatedCardListComponent, which has no suffix. "tile-notification-banner" resolves to TileNotificationBanner, imported from the bare `cards` package rather than `app.cards`. I will re-register the same keys against TileElevatedCardImageComponent and DescriptionCard, and swap the imports to match. The JSON keys stay exactly as they are, so payload producers need no change. I am re-pointing the keys instead of renaming classes or adding new keys because the server contract is the key string.

The target classes must be real subtypes of the adapter's base type, and their fields must line up with what the "tile-elevated-card-image" and "tile-notification-banner" payloads carry. I still need to check that in those classes, since Gson fills fields by name and quietly leaves mismatches null. I also need to find any code that casts to or type-checks TileElevatedCardImageComponent2 or TileNotificationBanner, such as renderers or view binders, because those paths would stop matching. The old classes may become unused after this. TileText stays imported from `cards`, so that package does not go away entirely. A test should deserialize a sample payload for each of the two keys and assert the resulting instance type and a few populated fields.